The banner image sits one pixel off. A 42 px start margin shifts it by -41 instead of -42, so it no longer lines up with the screen edge behind the inset banner. Also, when the image load is cleared, the view keeps showing the old drawable instead of the placeholder.

The translation is computed as (int)(-bannerMarginStart + 0.5F). The margin is already a whole pixel count, so adding 0.5 and casting does not round. The cast truncates toward zero, so -42 + 0.5 = -41.5 becomes -41, one pixel short. The comment even records the -41 result as if it were intended. Because bannerMarginStart is an int, the plain fix is to negate it with no float step at all. For offsetY I follow the same reasoning and cast dy directly rather than adding 0.5. That is only right if dy is a whole value here, which I should confirm where it is computed. I also rewrite the comment so it says the margins are whole pixels and a 42 px margin gives -42.

onLoadCleared is currently empty, so a cleared or recycled request leaves a drawable whose resource may already be released. Setting the placeholder there is the expected behaviour for a Glide-style target. A test should pin down the -42 translate for a 42 px margin and check that clearing the load shows the placeholder.